The similar-words cache in the resource package refers to its reactive and caching types through short, unclear names such as b_2, j, h and z. One overloaded call, b_2.a, serves as a value source, a callable source and an error wrapper, so it is hard to tell what each line does. This makes the loading and lookup logic hard to review or change safely. The class should read in terms of the standard RxJava and Android support-library APIs, like the neighbouring classes that are being brought into line. Its behaviour, threading and cache size must stay exactly as they are.

Today `load` returns a `b_2<Boolean>`. When no topic needs fetching it returns `b_2.a(true)` without a network call. Otherwise it wraps the list with `b_2.a(neededTopic)`, moves work onto the `h.e()` scheduler with `.a(...)`, and maps with a `z` function. Any failure is logged and rethrown through `b_2.a(e)`, so it never yields false. `getSimilarTopicRecord` checks a `j<Long, TopicRecord>` cache of size 128 inside a synchronized block and returns `b_2.a(topic)` on a hit. Otherwise it builds a source from a Callable with `b_2.a(...)` and subscribes it on `h.e()` with `.d(...)`.

The problem is readability, not behaviour. The same static `b_2.a` means three different things depending on its argument, and `.a` versus `.d` hides which is observeOn and which is subscribeOn. I map each use to its plain name. A value becomes `Observable.just` and a Callable becomes `Observable.fromCallable`. The `.a(scheduler)` call becomes `observeOn` and `.d(scheduler)` becomes `subscribeOn`. `.p` becomes `map` with a `Func1`, `h.e()` becomes `Schedulers.io()`, and the thrown wrapper becomes `rx.exceptions.Exceptions.propagate(e)`. The cache becomes an `LruCache` with the same capacity of 128.

I keep the mapping one-to-one rather than tidying the chains. In `load`, the list is emitted from `just` and the map runs after an `observeOn(Schedulers.io())`, so the blocking work still lands on the io scheduler. Switching that to `subscribeOn` might look more idiomatic, but it is a separate decision, and this pass should change names only. I also avoid adding local aliases or wrapper helpers. `TopicRecordObservables`, `PatternSwitchers` and `DakaDateIOHelper` are being moved to the same library names, and the codebase should speak one vocabulary.

The edge cases to preserve are these. An empty `neededTopic` still succeeds immediately. Exceptions still surface as errors rather than false. A cache hit still returns synchronously from inside the lock. A missing match still fails with "Similar word null". `propagate` rethrows unchecked exceptions as they are and wraps checked ones. The public return type of `getSimilarTopicRecord` is now spelled `Observable<TopicRecord>`, so callers probably need their declared types and chained calls renamed the same way. That needs a look across the project.

A test should pin down four things. `load` with every topic already present emits true without touching the network. `getSimilarTopicRecord` on a cached key emits the cached record. The uncached path runs its Callable off the calling thread and caches all fetched results. A target absent from the results produces an error with the "Similar word null" message.